The proxy dialog click listeners keep their reference to the `ProxyListAdapter` in a field and constructor parameter called `page`. That name is misleading: a reader expects a screen or fragment, but the object is a list adapter whose `selectModel` and `submitList` are being called. The same kind of unclear naming appears in neighbouring proxy-list code. I want the save listener, and its sibling listeners, to name things for what they actually are, so the code is easier to follow and review. Behaviour must stay exactly the same.

`ProxySaveClickListener` takes a `ProxyListAdapter` but stores it as `page`. In `onClick` it uses that field in five places. When an existing entry is edited, it calls `selectModel(proxy, false)`, replaces the entry at its index, and submits the list with a `DismissRunnable`. When the entry is new, it appends it and submits with a `DismissAfterSelectRunnable`. Both runnables also receive the same object. Nothing about its use is page-like, so I am renaming the field and the constructor parameter to `adapter`.

This is a pure rename inside the class. The field is public and final, so I need to check whether anything outside reads `.page` on this listener. If something does, that reference must change too. The constructor's positional signature does not change, so callers passing arguments are unaffected.

`ProxyDeleteClickListener` has the identical `page` field and should change in the same pass for consistency. While I'm in this area, a few other names are also unclear. In the adapter's dialog builder, `inflate` should become `view`, and in `onItemClear`, `holder2` should become `dragged`. In `ProxyAdapter.setProxies`, `arg_proxies` should become `proxies`. None of these affect logic.

I'm choosing plain renames over restructuring, such as passing an interface instead of the concrete adapter. The goal here is readability without changing behaviour. For verification, existing behaviour is the spec. An edit should still keep the entry at its original index and dismiss via the runnable. A new entry should still append and dismiss after selection. A delete should still remove the entry and dismiss via the runnable.